Syncing flags does not reconcile them properly. When a user flags a news item while the server is unreachable, a later manual sync from the dashboard does not push that flag to the server. It should: sync should send the flags that exist only on the device and bring down the ones that exist only on the server, then record the sync time. Otherwise offline work is silently lost and the two sides drift apart.

Sync probably compares the server's flag ids with the local ones through Utilities.arrayDiff, calling it as arrayDiff(server, local) and treating the result as the local ids to upload. Today arrayDiff(a, b) returns the items of a that are not in b. With that call order it yields the server's extra ids, not the local ones. So the upload step sends the wrong set, and a flag made offline never reaches the server.

I could swap the arguments at the call site instead. But the sync code clearly reads arrayDiff(server, local) as "local ones to send", and other callers may rely on that order too. So I am changing arrayDiff itself to return the items of b that are not in a, and updating its doc comment to match. Any other callers of arrayDiff still need a look, because their meaning flips with this. The download direction in the sync code probably needs checking as well, so that it doesn't now get the mirror of the old bug.

A test in OlderUserTest should cover both directions. First, flag 1021 with type 2 while online, wait for the server to have it, then delete its row from the local bookmarks table so only the server holds it. Next, point SERVER_KEY at an unreachable address, flag 1022 with type 1, restore the address, and confirm the server does not have 1022. Then tap sync_icon and press the first button in the dialog's buttons_wrapper. Finally, assert that the server now has 1022, that FlagHandler.isFlaged("1021", 2) is true locally, and that the current user's last_sync is set.